Title bars in our activities are set up with bare numeric ids: 1012 for the back button and 1031 for the centre title. Nobody reading AboutUsActivity or its siblings can tell what those numbers mean. The calls should say what they do, and any change to the ids should happen in one place.

Every screen calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, title, color) in initView. The ids are magic numbers copied into many Java and Kotlin activities, including AboutUsActivity, BatchSellActivity, RegisterActivity and SelectAreaActivity. The title bar widget decides what 1012 and 1031 mean, so I'll name them there as TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. Each call site then references the widget's own names. Putting the constants in CustomBaseActivity is the other option, but the meaning belongs to the widget. From Kotlin they need to be reachable as TitleBarView.LEFT_BACK, so they should probably be static finals or const vals in a companion object.

The values must stay exactly 1012 and 1031. Otherwise the title bar would quietly show nothing or the wrong item. Each touched file needs the TitleBarView import. The remaining arguments (null, the icon, the title, the color values -1, 0 and Color.WHITE) stay as they are. A test could assert that the constants equal 1012 and 1031, and that AboutUsActivity still shows the back arrow and "关于我们".